The clipboard search banner is drawn over other apps' screens, but nothing ensures it has a solid background of its own. If the underlying app shows through, the banner's text and buttons can be hard or impossible to read. The banner should always sit on a fully opaque background.

The banner is added to the window manager as an overlay, and the existing test fetches it as the first view from the shadow window manager. The test then clicks edit_cancel_button and checks that the toggle reads "Search copied text". Nothing checks what lies behind the banner's words. Because it floats over arbitrary app content, a transparent or translucent root background would let that content bleed through the text. That is a readability problem, not just a matter of looks.

I want to pin the requirement in this test rather than in a separate one, since it already has the banner view in hand. The assertion casts banner.getBackground() to ColorDrawable and requires Color.alpha of its color to be 255. That also fixes the background as a plain color, which is probably what the banner's layout or setup already sets, but that still needs a look. If the background is null, the getColor call fails, and if it is not a ColorDrawable, the cast fails, so the test flags those cases too.